The Qiwi payment screen is out of step with the rest of the payment code. The naming it relies on for the screen launcher, the phone-dialog callback, the saved Qiwi number, the purchase and price requests, the option id and the payment result differs from what the other payment screens (mobile commerce, WebMoney, SMS) are moving to. It should follow the same naming so it keeps compiling and reads consistently. Its behaviour should not change: saving the number, prefilling the dialog, loading prices once, and showing the result URL.

Today the Qiwi activity opens itself through launch(context, ...) and receives the entered number in onPhoneEntered. It stores that number with app.setQiwiPhone before calling requestSender.payQiwi. It reads the URL from the response with getUrl, takes the option id with price.getId, and reads the saved number back with getQiwiPhone. It loads rows with getQiwiPrices. The MC, WM-choose and SMS screens are being moved to one naming scheme: start(context, Class), onResult, set/getMcNumber, purchaseMc/purchaseWm/purchaseSms, getMcPrice, getProductId and PaymentResultResponse.getMessage. The Qiwi screen has to take the same names. Otherwise it probably stops compiling against the shared helpers, and it would remain the one screen that differs.

I am only renaming call sites here, not restructuring anything. The flow should stay as it is. The number is saved before the request, so the next dialog opens prefilled even if the request fails. The device number is used only when the saved Qiwi number is empty. selectedUserId is set in onClick(View) before the dialog opens. A null URL leaves the screen open. The loaded flag and removeAllViews keep prices from doubling. The URL now comes from getMessage, which is an unclear name for a URL. I keep the null check exactly as it is rather than reinterpreting the field. The Qiwi number stays separate from the mobile commerce one, so it must become setQiwiNumber/getQiwiNumber and not the Mc accessors.

The base activity, app class, request sender, PurchaseOption and PaymentResultResponse still need a look to confirm that the new names exist and behave like the old ones, as do any other callers of the old names. A test should check three things. Entering a number saves it as the Qiwi number and sends the purchase with the tapped option's product id. An empty saved number falls back to the device number. A null response message leaves the screen open.